In the finance calculator, typing text that isn't a valid number into a field crashes the app. Examples are letters, or an expression that starts with a slash such as "/4". Bad input should give a short "Invalid number" message and stop the calculation.

Right now convert parses each non-empty field with Double.parseDouble, starting with edit_days. When the slash flag p is set, it splits on "/" and divides left to right, so "3/4" gives 0.75 and "3/" gives 3. A leading slash leaves an empty first part, and like any other non-numeric text it makes parseDouble throw NumberFormatException. Nothing catches that, so the activity goes down. Checking every field with a pattern before parsing would mean copying the parse rules for the slash form. It's simpler to let parseDouble decide. I'll wrap the whole parsing section, from the edit_days block to where the StringBuilder for the output begins, in one try. The catch shows a Toast saying "Invalid number" and returns before any formula runs. That also keeps stale cnum values from a half-finished parse out of the results.

The comment that says nothing catches the exception needs updating to point to the new catch. A test should check three things: "/4" and "abc" each produce the toast with no crash and no output, and valid input such as "12/2/3" still evaluates to 2.